In CheckInManager, two merchant-search callbacks each repeat the same failure handling: they map every service error onto the callback, mark it unsuccessful and deliver a null result. This duplication invites the two paths to drift. Failure handling should live in one place and behave identically on both paths.

Today, when a search response is unsuccessful, both anonymous handlers walk response.getErrors(), pass each ServiceException through ErrorCodeMapper.mapError into callback.addError, then call callback.setSuccess(false) and callback.onResult(null). The blocks are copies. I want one private static helper in CheckInManager that takes the SearchMerchantsResponse and the ResponseCallback2<MerchantList> and does exactly that. Both else branches then call it. The helper is static because it needs no instance state. I am keeping the order the same, errors first, then the success flag, then onResult(null), so callers see no change in behaviour.

The success branches stay as they are. If getErrors() is empty, the helper still marks failure and delivers null, just as the copies do now. Nothing outside this file changes. A test should drive each search path with a failing response carrying several errors. It should check that every mapped error reaches the callback, that success is false, and that onResult receives null, for both paths.